The expanded reel screen can crash or show a wrong reel when files arrive, are deleted or are sent while the session reel is still loading, or when the screen is closed mid-load. Its list of shown files is changed at the same moment from the loader's background thread, the sync engine's callbacks and the UI thread, so it can be corrupted. A load can also keep running after the screen goes away. The profile edit check can crash when no edited profile name exists yet. The screen should stay consistent and stop cleanly whatever the timing.

Today `storeFileInfos` is a plain `ArrayList` touched from several threads with no coordination. The reel loader's `doInBackground` inserts each file at index 0. The received-file callback appends on the callback's thread, and so does the sent-file path, which tags entries with `getUniqueID()`. The delete path scans for the first matching path and removes it. `updateSessionReel` clears the list, the grid rebuild hands it to `setData`, and the teardown code that sets `isPaused` clears it and sets it to null. An `ArrayList` is not safe under concurrent structural change, so any overlap can corrupt it, throw, or leave the grid listing a file twice or missing one.

I am going to guard every read and write of `storeFileInfos` with one private lock object and keep each critical section small. A dedicated lock is better than locking on the list itself, because teardown replaces the field with null and a lock on a reference that changes protects nothing. I also prefer it to a synchronized list wrapper. The delete path does a scan followed by a removal, and the check-then-insert in the loader needs to be atomic too, which a wrapper cannot give across two calls. The delete scan and its `remove(index)` therefore go inside one block, so the index cannot go stale between them. The `Message` to the handler stays outside, and the adapter is still told to delete the path even when it was not found in the list.

Teardown is the sharpest edge. It clears the list and nulls it under the lock, but the loader may already be past its `isPaused` check for the current pass. Its insert therefore checks for null inside the lock and skips the insert if the list is gone. The loop condition currently tests only `!isPaused`. I will add `!isCancelled()` so that `mSessionReelTask.cancel(true)` stops it at the next iteration, without relying only on a flag written on another thread. The loader still fills its own `fileInfos` and hands the UI thread a copy, which I leave as it is.

In the grid rebuild, `setData(storeFileInfos)` goes under the lock so that no other thread changes the list while it is handed over. Whether the adapter keeps the reference or copies it still needs a look. If it keeps the reference, later appends from callbacks change the adapter's backing list off the UI thread, and the lock cannot prevent that. `enableOverScrollEffect(storeFileInfos)` right after it is left outside the lock. What it does with the list probably also deserves a check.

Separately, the profile edit check calls `editedProfileString.equalsIgnoreCase(profile)` in an else-if branch, and this throws when nothing has been edited yet and the string is null. I will add a null guard in front so that case falls through to the final else. Related files change as well: the image viewer now filters received files by the selected member and adds them to its list on the UI thread, and its sample size calculation no longer adds one. Those are outside this class.

A test should run the loader on a large file map while concurrently firing received, sent and delete callbacks, then check that the list holds each expected path exactly once and that nothing throws. A second test should close the screen mid-load and confirm the loader exits without an exception and without inserting into a null list. A third should open the profile dialog with no prior edit, change the selected image, and confirm that the save-button logic does not crash.